Our presenters write the RxJava schedulers out by their full package names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside each subscription chain. This is noisy and differs from how the rest of the file imports things. The request chains should read cleanly with normal imports, and behaviour should not change.

In UserStorePresenter, the getUserStoreInformation request subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both spelled inline with full package names. The same pattern repeats across the presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and others. This is purely a readability issue. The threading stays the same: the work runs on the io scheduler and results arrive on the Android main thread.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names in each chain, applying this to every presenter so they stay consistent. A shared transformer would remove more repetition, but it would be a larger change to structure. Plain imports keep this mechanical. One thing needs a look: the short name Schedulers must not clash with another Schedulers class already imported in any of these files. A compile check is enough verification here, since nothing at runtime changes.